Some home page and settings views keep a hidden or shown state from earlier data when they are reused. A recycled two-per-row product holder that once showed a half-empty last row keeps its right product hidden, even when it later shows a full row. The popup's superior level row and the settings separators have the same problem. Reused views should always match their current data.

In HomePageItemAdapter the vertical holder sets clRight to GONE when the row has no right product, because right is not less than productList.size(). The full-row branch only calls setProductRight and never makes clRight visible again. So a holder recycled from the odd last row keeps its right half hidden. The fix is to set the visibility explicitly in both branches, rather than rely on the default layout state, which recycling loses. BindingWindow's tvSuperiorLevel and SettingAdapter's viewCutLine need the same else branch, because each is only ever switched one way.

In the test I take the last row's binding, whose clRight is GONE. I then rebind that same view holder through the adapter at position 0, which is a full row, and assert that clRight is VISIBLE. I also tighten the click check on the two-per-row card. After the MainActivity intent with type 1 and item 1, I expect nothing else to be started, so I assert that the next started activity is null instead of expecting the "爆款推荐" web page.